The connection page no longer builds against the current cn.wandersnail.bluetooth library: `ConnectCallback` and `BTManager.createConnection` are not found under those names. The page should compile again and connect to a chosen device, reporting failures exactly as before.

Today the connection page returns early if `connection?.isConnected()` is true. Otherwise it calls `BTManager.getInstance().createConnection(device.origin)` and then `connect(serviceUuid, …)` with an anonymous `ConnectCallback`. That callback's `onFail` adds the error message to the log in `R.color.errorColor`. The library now publishes the connection factory as `m179q15q1` and the callback type as `f3t89`. Those names are unclear, but they are what the code has to reference. The scan view model needs the same treatment for its discovery calls and its `DiscoveryListener` base.

I could put typealiases or extension wrappers over the library so the readable names stay. That would add an indirection layer that has to track every future rename, so I'll reference the library's current identifiers directly. I still need to check that the callback type declares `onFail(errMsg: String, e: Throwable?)` and the other overridden methods with the same signatures, and that `connect` keeps its parameter order. A test should confirm that a failed connection still logs the message in the error color, and that an already-connected page does not create a second connection.